The adventure service code spells out java.util.Set and java.util.List in full in several places: the return type of the season id listing, the example-config writer and the Encounter record. The same file and its neighbours already use short type names elsewhere. This inconsistency makes long one-line statements harder to read and review. I want these references to use the plain Set and List names, matching the cleanup going on in the world commands, structures, payload factory and repository code. Nothing about behaviour, the JSON written, or the public record shape should change.

Today AdventureService mixes styles. seasonIds() declares its return type as java.util.Set<String> and builds the result with a java.util.LinkedHashSet. The examples routine assigns java.util.List.of(...) to a gym rematch tier's team and to the summit node's team, and passes one to addAll on the entry node's next list. The Encounter record declares its specs component as java.util.List<String>. These are the same types the rest of the class refers to by short name, so the qualification adds noise and no meaning. The examples lines especially are single very long statements where the package prefix pushes the real content further right.

The fix is to write Set and List in those spots and nothing more. The main precondition is that java.util.Set and java.util.List are actually imported in this file, and that no other type called List or Set is imported there, for example an unrelated UI or NBT list class. If a clash exists, the short name would bind to the wrong type or fail to compile. I still need to check the import block before relying on it, and add the imports if they are missing. I am deliberately leaving the java.util.LinkedHashSet constructor call in seasonIds alone. Tidying every qualified name in the class is a broader sweep than this pass needs, and this body line reads fine as it is.

An alternative would be to add wildcard imports or to pull the whole file through a formatter. Either would churn far more lines and risk reordering things unrelated to this cleanup. Keeping to targeted rewrites matches what the sibling files get in the same sweep. WorldCommands drops the java.util.List prefix inside its ArrayList wrappers. GymStructures shortens its List.of and ResourceKey calls. GymPayloadFactory uses AtomicLong, Collectors and EconomyService directly. GymRepository uses plain Math.

The Encounter record's canonical constructor and its specs() accessor keep the same erased type, so callers elsewhere are unaffected. The example JSON content stays byte-for-byte the same, because the values passed to List.of are unchanged. There is no behaviour to pin with a new test. A compile plus the existing suite is the real check: it confirms the short names resolve to java.util types and that examples.json is still written only when it does not already exist.